In MainTabActivity, two different dialogs are each held in a local variable named `dialog2`. One is the privacy-agreement dialog and the other is the permission-request dialog. The name says nothing about what either dialog is for. Someone reading the listener code, such as the lambdas that dismiss the dialog and then finish the activity or reset the permission flag, has to scroll back up to learn which dialog is meant. Please give these locals clear names so each method can be read on its own. Nothing about what the user sees or how the dialogs behave should change.

Right now the method that shows the privacy agreement builds a `Dialog` with `R.style.ActionSheetDialogStyle` and stores it in a local called `dialog2`. It sets the window's content, gravity, layout and animation, and turns off cancel-on-touch-outside. The cancel listener dismisses the dialog and calls `finish()`. The confirm listener dismisses it, stores the "fi" preference, and calls `checkAndShowVipDialog()`. The permission method has the same setup, also in a local named `dialog2`. Its cancel listener clears `isRequestingPermission`. Its confirm listener shows the top explanation and requests permissions with code 123. The number in `dialog2` suggests there is a `dialog1` or a sequence of some kind, but neither is true. That is the only problem here.

I'll rename the local to `agreementDialog` in the first method and `permissionDialog` in the second. I'll update every use inside each method: the `getWindow()` call, `setCanceledOnTouchOutside`, both `dismiss()` calls in the lambdas, and the final `show()`. These are method locals captured by lambdas. That requires them to be effectively final, and renaming them has no effect outside their own method. Nothing else in the class needs to change. I should still check that neither new name shadows a field of the same name. If one did, the lambdas would still bind to the local, but a reader could be confused.

I considered pulling the shared window setup into a helper, since both methods repeat the same five lines. I'm not doing that here. The task is about readability through naming, and a refactor would mean threading the view through and deciding what the helper owns. That is a separate change, and keeping this one a pure rename makes it easy to review.

There is no behaviour to test, because the strings, styles, preference key, request code and flags all stay the same. A build that compiles cleanly is the main check. After that, a quick manual pass through both dialogs confirms the rename is complete. Declining the agreement should still close the activity. Confirming it should still lead to the VIP check. On the permission dialog, cancelling should still reset the request flag, and confirming should still show the explanation and the system prompt.